The theme flow asks the repository for the currency and theme, and the repository takes a Context so it can read the domain name from resources itself. That ties the data layer to Android. The repository should take the request parameters it is given, so callers decide what is sent and the repository can be used without a Context.

Right now CasinoRepository.getCurrency takes a Context and a country code and builds a map of "country" and "domain", reading the domain from R.string.domain_name. getThemeResponse does the same with "domain" and "currency". Both then call fetchCase, with index 0 and 4. Because the repository reads resources, it needs Context and the R import, and that makes it hard to test without Android. I'll drop both methods and replace them with getCurrencyCode and getTheme. Each takes a HashMap<String, String> and copies it into the HashMap<String, Any?> that fetchCase expects. Context and R are then no longer imported here.

Building the map moves to the caller. ThemeViewModel now hands the work to a ThemeDataLoader, so that loader probably has to put "domain", "country" and "currency" into the map with the same keys as before, or the requests change silently. The indexes 0 and 4 stay as they are. A test should check that for each call the map reaching fetchCase has the same keys and values as before, and that the repository no longer reads a string resource. Anything else that still calls getCurrency or getThemeResponse also needs a look.